The splash factory names its SettingsStore dependency "appRepository" throughout, so the field, constructor and create parameters, and newInstance argument all suggest an AppRepository when the type is actually a settings store. This is confusing next to factories that really take an AppRepository. The names should describe what is actually injected, and behaviour should stay unchanged.

SplashPresenterFactory holds a Provider<SettingsStore> called appRepositoryProvider. get() resolves that provider on every call and passes the result to newInstance, whose parameter is also named appRepository. Nothing is wired wrongly, because the type is correct. The problem is only the name, and it reads like the AppRepository that other presenter factories take. Sibling factories are getting the same cleanup: Apps and Settings move their AppRepository providers to appRepositoryProvider, and the categories factory moves its SettingsStore provider to settingsProvider. So I name this one settingsProvider, with settings as the newInstance parameter, to match that convention.

Every rename is local: the field, the constructor parameter, the create parameter, and the newInstance parameter. The public signatures keep the same types, order and arity, so callers that pass arguments by position are unaffected. The class comment already says "settings store" and can stay as written. A test only needs to show that get() still returns a new SplashViewModel on each call, built from whatever the provider supplies.